In MusicDB's folder scan, the list of folders built while walking the MP3 files is named `increFolderList`, and the per-folder lookup result is `isIncreFolder`. The prefix "incre" suggests an incremental or "new folders only" list. In fact the list holds every folder found in this scan, and the flag only tells whether the folder has already been listed. Readers trip over this, especially since the list replaces the stored folder list wholesale. Please rename these so they say what they hold, with no change in behaviour.

The scan creates a fresh list, `increFolderList`. For each MP3 file it looks up the file's folder in `mAllFolderTruthTable` and stores the result in `isIncreFolder`. When that lookup is null, meaning the folder has not been listed yet in this pass, it adds a `UserFolder` to the list. On the first load that entry is always selected; on later loads it follows `mUserFolderTruthTable`, defaulting to selected. Either way it then puts the folder into `mAllFolderTruthTable`. After the loop, the list goes to `SetFolderList` and is also assigned to `mAllFolderList`. The existing comment already says the stored list is replaced by the folders seen in this scan, and folders with no MP3 drop out. So the list holds every folder found, not an increment, and the names contradict the comment.

The fix is only a rename. I'm choosing `foundFolderList` for the list, because it is the set of folders found in this scan. For the lookup result I'm choosing `isListedFolder`, because non-null means the folder is already listed. I'm not restructuring the first-load and later-load branches, even though they duplicate the add logic; that would mix a behaviour risk into a naming fix. The comment mentioning the list by name has to be updated too, so it doesn't point at a name that no longer exists.

Both names are local to this method, so nothing outside the method changes. I'll still grep the project for leftover "incre" mentions, in case some other comment refers to the old name. There's no behaviour to pin down beyond what existing tests cover. Any load test should still show each folder entering the list once, with the selection made for its first track.